Pushes that point at a stored news item (an id like "m-news-<sid>") have no test showing that they actually surface as a notification. The case the push helper labels "UNLICENSED" is the one at stake. A news-linked push that is silently dropped would go unnoticed, so a test should prove that once the matching news exists, the push shows up on the notices channel with the expected title.

The tests in BackgroundJobsTest already drive pushes through the push helper and check the notifications collection. They verify, for example, that a DELETE push clears what was shown. None of them seeds a news item first. So a push whose id refers to news, here "m-news-901", is never exercised with its data actually in the database. I want a test that stores a NewsItem with sid 901, a message and a far-future endDate so it counts as current. It then sends the "UNLICENSED" push with that id and checks that the notification under PUSH_NOTIFICATION_NOTICES_ID carries the title "T UNLICENSED".

I insert the row directly with Orma's Inserter on AppContextHolder.database.connection rather than going through a sync or download path. That keeps the test about notification display and not about fetching news. The database is shared across tests, so I delete the row by its returned id in a finally block; a failing assertion then cannot leak the item into other tests. The test pins down the pairing of the sid in the stored row with the number in the push id, and the exact notification slot.